The verify-code screen's observers cast each emitted value by hand before using it: the login event to `LoginResponse`, the result event to `ResponseData<Any?>`, and the exception to `Exception`. This adds noise, can trigger compiler warnings about needless casts, and keeps two imports alive only for those casts. The handlers should read values directly with the same behaviour: caching, toasts and countdown restarts.

In `initObservers`, each `Observer` lambda begins with an `it as ...` cast. The body then uses `it.token`, `it.userInfo`, `it.errorMsg` and `it.message`, and in the exception handler it checks `it is BaseRepoModel.ApiException` before restarting `countDownHandler`. No other file changes, so the casts can only go if `loginEvent`, `resultEvent` and `exceptionLiveData` already expose typed values. I still need to confirm their declared types in the view model and `BaseSupportRepoActivity`. If they do, the casts are redundant. Once they are gone, the `LoginResponse` and `ResponseData` imports become unused, so I drop them too.

I could keep the casts or widen them to safe casts, but that would only repeat type information the compiler already has. It would also hide a real mismatch rather than surface it at compile time. The `is ApiException` check does not depend on the old cast and behaves the same with a typed value. Runtime behaviour should not change: the token and user info are still cached, toasts still show, and the countdown still starts. The check that matters is that the module compiles cleanly. A UI test could confirm that a login event still stores the token and that an `ApiException` still restarts the countdown.